The slide transition mapper still uses the old names for the slide, animation-flag and transition-record APIs, which have been renamed elsewhere in the show model. It should work against the current model, with no change in how transitions are loaded, stored or flagged.

Today the mapper first asks the transition store for a slide's transition. On a miss it fetches the slide and loads a transition from the slide's transition data, passing null when the slide is missing. The loader sets the slide's animation mark only for a nonzero id, so id 0 never clears it. It then fills a new TransitionInfo with the slide index, id, speed and flag, and puts it in the store's map under that index, replacing any earlier entry. The surrounding model now uses different names for the slide accessor, the flag setter and the record fields, so this code probably no longer compiles.

I could keep the old names alive as thin aliases, but two sets of names for the same thing invite drift, so I move the mapper to the new ones. Speed now goes into the duration field, and I should check that readers of that field expect the same value and units. Other callers of the old names still need a look. A test should pin down four things. A nonzero id sets the mark. Id 0 leaves it untouched. The stored fields read back what was loaded. A reload replaces the earlier entry.